The commission calculator carries hand-rolled logic that the project's shared utilities already cover. It builds the start of the monthly period with step-by-step legacy calendar field setting. It null-checks and adds the target-hit bonus inline. It also guards the next-tier trigger lookup with checks that look redundant. The behaviour is correct but the code is noisy and harder to trust. I want these spots simplified to use the common date and number helpers, without changing what the calculator returns: a monthly period still starts at local midnight on the 1st, and bonuses still accumulate across tiers.

Today the MONTH branch of the period-start method takes a Calendar, sets the date to 1, zeroes hour, minute, second and millisecond, and returns getTime(). That is five mutations to express "first day of this month at midnight". A LocalDate gives the same thing in one call, LocalDate.now().withDayOfMonth(1), and the project's DateUtil helper turns it into the Date the caller expects. I still need to confirm that DateUtil.getDate(LocalDate) uses start of day in the system default zone, as Calendar.getInstance() did. Otherwise the period boundary shifts. Once this is done the Calendar import is unused and gives way to java.time.LocalDate.

In the target-bonus block the code pulls nextBonus out and uses it when targetHitBonus is null, and otherwise passes it to add on targetHitBonus. If targetHitBonus is non-null and the next level's target bonus is null, that add probably throws. NumberUtil.addBigDecimal already exists for null-tolerant addition. I need to check what its boolean first argument means before passing false. My guess is that it decides whether an all-null sum becomes zero or stays null. The old code kept null when both were null, so false has to keep that behaviour. A test should cover both-null, one-null on each side, and both-present. It should also check that setBonusIssued(true) still fires.

For the trigger loop, the branch checks nextLevel == null, nextLevel.getTriggers() == null and nextLvlTrigger == null together. That only makes sense if locateSameTypeTrigger can return a non-null trigger when the level or its trigger list is null. It probably returns null in those cases already, which would make the first two checks dead. I'll check locateSameTypeTrigger before trusting that. A test with a null next level and one with a level that has no triggers should both still get the large fallback limit and not hit an NPE.